Several bearer effects misbehave at the edges. A zombie with the buried effect that dies from its hit can still leave a husk behind. Drowning's air handling needs to be exact: one air a tick while the effect lasts, full air back when it ends, and the game's normal underwater air loss untouched afterwards. Echo vision draws the nearest glowing mobs twice per frame. Its listener should move with the bearer and leave the level once the effect ends or the bearer dies. These bugs cost render work, leak listeners and spawn wrong mobs.

I'm starting with the buried effect. The existing test checks that a helmeted zombie takes its hit and drops to 15 health, and is later removed while a husk stays. It never covers a zombie that the hit itself kills. I'll add a zombie at health 1 with the effect. After 50 ticks it must be removed, and there must be no Husk in a small box around where it stood. That tells me the conversion needs to check whether the mob is still alive after the damage lands, rather than converting because the timer ran out. A dead zombie should just die.

For drowning, the current assertion only says air dropped below 300 after 50 ticks, which is loose. The rate I want is one air a tick, so 50 ticks should give exactly 250. Removing the effect still has to restore 300. The old test then wrote straight into DrowningEffect.customAirSupply and expected 4 a tick of regeneration. That tests an internal map, not behaviour, and it may not fit the reworked handling, so I'm dropping it. The case that matters more is whether the effect leaves vanilla breathing alone once it ends. I'll put two water blocks at the player's position (y 64 and 65 at 0,0) with no effect and tick 10. Air should read 290, which is the game's own underwater loss and not something our code adds or slows. Then I clear the water so the respawn check that follows runs on dry ground.

For echo vision rendering, the comment and counts say each of the 16 glowing mobs nearest the eyes is drawn again at both AFTER_ENTITIES and AFTER_PARTICLES. That gives 20 + 2·16 draws and 18 + 32 entity_translucent requests. The second pass is redundant. One overlay pass at AFTER_PARTICLES is enough to draw them over everything. So I'm dropping the AFTER_ENTITIES redraw and keeping the late one, which gives 20 + 16 draws and 18 + 16 translucent requests. The per-mob check that each of the 20 mobs appears in the frame, and that out, src, near and far are each drawn once there, stays as it is. So does the vignette check, and the check that removing the effect brings the frame back to plain 20 draws.

The echo vision listener has two problems. It probably stays at the position where it was created, and it may never be removed from the level's gameEventListeners. I'll give the player a 40-tick effect and teleport them to 100.5 over a stone block. I'll spawn a zombie at 110.5, let one tick pass so the listener can reposition, and then fire a STEP game event from that zombie. After 15 more ticks the zombie must be glowing, which only happens if the listener moved with the bearer. I'll also put a zombie seer with the effect at -10 and kill it with fellOutOfWorld damage. That checks that a dying bearer unregisters its listener as well as one whose effect expires.

Edge cases come from timing. Both listeners have to be gone after 30 more ticks. By then the player's 40-tick effect has expired (1 + 15 + 30 ticks have passed). The seer died well before that. So I assert gameEventListeners equals an empty map. If either removal path is missing, a stale entry stays in the map. I need to make sure the removal happens both on effect end and on entity removal, and that moving the listener deregisters and re-registers it in the right section instead of duplicating it.

Other test files are tightening nearby behaviour at the same time: void resistance falling back to world spawn, levitation expiring aloft, trim effects keeping beacon effects, reflection letting loyal tridents return, and trail blazer not reigniting an old trail. I'll keep this file's changes limited to the buried, drowning and echo vision cases described here.